On the stock watch screen, deleting an alert can leave the list showing the wrong thing. The row that takes the deleted alert's place can still show the deleted alert's script name, rate and alert price. Its delete icon can also act on the old item instead of the one now in that position. The list should always show the alert that is really at each position, and each delete icon should remove that alert. A watch list with no alerts should also load without trouble. The family accounts list has the same delete behaviour and needs the same fix.

Right now `getView` in the stock watch adapter fills the three text views and attaches the delete listener only inside the `convertView == null` branch. A recycled view gets only its holder back from the tag and is returned unchanged. The comment says this is fine because `getViewTypeCount` returns `getCount()`, so every position has its own view type and a recycled view only ever returns to its own position.

That holds only until the list changes. The view type count is read when the list is attached. Clicking the delete icon calls `DeleteAlert`, then `remove(rowItem)` and `notifyDataSetChanged()`, and the remaining items shift up a position. The view built for a position can then be handed back for the item that moved into it. Because nothing is rebound, it keeps the deleted item's text. Its listener still captures the old `rowItem`, so tapping it deletes the wrong alert, or one that is already gone. There is a second problem: with zero alerts `getCount()` is 0, and the list view will not take an adapter that reports no view types.

I could scrap the per-position view types, but I'd rather leave that scheme in place and change less. The standard holder pattern fixes the problem whatever the type scheme is: find the views on first inflation and bind them on every call. So I keep the inflation and `findViewById` work inside the null branch. The `setText` calls and `setOnClickListener` move after the if/else, so every call binds the current `rowItem`. `getViewTypeCount` becomes `Math.max(1, getCount())` so an empty list still reports one type. The comments that promise no cross-position recycling need rewording. `CustomAdaptor_ManageFamily` gets the same treatment, and while in there its Volley error callback should dismiss the progress dialog.

A test should delete an alert and then ask the adapter for row views. It should check that a view at a position shows the script name of the alert now at that position, not the deleted one. It should check that a recycled row's delete icon removes the current item. It should also check that attaching the adapter with an empty list works.